The async protocol classes write their parsed reply into an inherited field called `result`, but the base protocol class now names that field `response`. As things stand, `UserGuideInfoProtocol.parseData` still uses the old name and no longer matches its base class. It should store its parsed `CommonResponse<UserProfileInfo>` under the new name. Saving the profile, filling local settings and keeping the `unbindContact` state should work exactly as before.

Right now `parseData` reads the JSON into a `CommonResponse<UserProfileInfo>` through a `TypeToken` and assigns it to `result`. Only when that value is non-null, `isSuccess()` is true and `data` is non-null does it call `saveProfileToDatabase` and `fillLocalSettings`. It then writes `unbindContact` to `SharedPrefsHelper` only if the value is non-empty, so an empty value leaves the stored state alone. The other protocols (`PullMsgBoxProtocol`, `PullMsgBoxReportProtocol`, `UserMessageRemoveProtocol`) are switching to `response`, so the inherited field is probably being renamed in `BaseAsyncProtocol`. This class has to follow or it no longer matches its base class.

The fix is a rename and nothing more. Every read and write of `result` in the method moves to `response`, and the comment is updated to match. I could add a local variable and assign the field once, but that adds nothing. Keeping the same references keeps the behaviour easy to compare. The null, success and non-empty checks stay exactly as they are. Any other subclass or caller that still reads `result` still needs a look. A test should cover three cases: a successful reply with data, which saves the profile and sets `unbindContact`; a failed reply, which leaves the parsed object on `response` with no side effects; and an empty `unbindContact`, which leaves the stored value unchanged.